The app publishes in-app events through three differently named singletons: EventDispatcher, AppEventBus and MessageBus. Screens and receivers post to whichever one they happen to import. All posting should go through a single event bus, so publishers and subscribers agree on one channel.

Right now ContractorQuestionnairActivity.onSubmitSucess builds a MarkerEventJ and posts it through EventDispatcher.getInstance() before calling finish(). Other screens do the same kind of posting through AppEventBus or MessageBus. A subscriber only hears an event if it registered on the same singleton the publisher used, so having three names invites quiet misses. I'm standardising every caller on com.ixvoro.android.nearby.base.util.EventBus. In this file that means swapping the import and the single post call. The posted type and the ordering stay the same, with post still coming before finish(). I'm not adding a shim that keeps the old names around, because that would keep the split alive.

I also update the other publishers: ApplyContractorActivity, OutBoundListActivity, the courier and inventory screens, BindNewPhoneActivity, and the WeChat entry activities. PushServiceReceiver keeps using postSticky. Subscribers still need a look, since they have to register on EventBus too. A test should confirm that a MarkerEventJ posted here reaches a subscriber registered on EventBus.